In the region spinner, rows sometimes show the wrong background shape. The first row should use the top style, the last the bottom style, and the rest the center style. After scrolling or reopening the dropdown, recycled rows keep whatever shape they were first built with. Each row should always show the style that matches its position, so the list looks consistent.

Right now `getView` in `RegionSpinnerAdapter` only checks the position when `convertView` is null. Then it inflates `spinner_top_item` for position 0, and `spinner_bottom_item` or `spinner_center_item` for the others. A non-null convertView is always reused as it is. So a view first inflated as the top item can later be handed back for a middle position and keep the top layout. `getDropDownView` delegates to `getView`, so the dropdown has the same problem.

My fix records on each view which layout it came from, using the view's tag. I reuse a convertView only if that tag equals the layout the current position needs. Otherwise it falls through to the existing inflation branches. A small helper maps a position to its layout resource, matching those branches: first index top, `regions.size - 1` bottom, everything else center. I tag the view after the `when`, so both reused and new views carry it. A view without a tag fails the comparison and gets inflated fresh.

This is simpler than overriding `getViewTypeCount`/`getItemViewType`. Also, the spinner's dropdown may not honour view types. With a single region, position 0 is both first and last. Both the inflation branch and the helper check position 0 first, so the top layout wins in both places.

A test should bind a view at position 0, pass it back as convertView for a middle position, and assert it is not reused. It should also check that a matching view is reused.